The symbol search window builds its layout and key bindings from bare integers: a cursor type of 3, grid fill and anchor codes such as 0, 2, 10, 13 and 17, a key code of 27 and a binding condition of 2. Nobody reading the window can tell what these mean without looking each one up, and a wrong number would look just like a right one. The same problem appears in other windows and renderers. Spell these out with the toolkit's named values so the code explains itself. The window must look and behave exactly as it does now.

In `initialize`, the window sets up a glass pane, a "Search Parameters" panel with a `GridBagLayout`, and an Escape binding on the root pane. None of these steps names its intent. The glass pane cursor comes from `Cursor.getPredefinedCursor(3)`. Each of the seven `AppUtils.addToGrid` calls passes two small integers after the grid position and span. The keyboard action is registered with `KeyStroke.getKeyStroke(27, 0)` and a condition of `2`. All of this works, but the meaning lives only in the reader's memory of AWT and Swing constant values.

Each number maps to a standard constant. Cursor type 3 is `Cursor.WAIT_CURSOR`, which fits a glass pane that also swallows mouse events through `NullMouseListener` while a search runs. Key code 27 is `KeyEvent.VK_ESCAPE`. The condition 2 is `JComponent.WHEN_IN_FOCUSED_WINDOW`, so Escape reaches `SearchListener` wherever focus sits in the window. For the grid calls, the seventh and eighth arguments look like fill then anchor. I still need to confirm that order in `addToGrid`'s signature, because swapping them would silently change the layout. The portfolio window's calls agree with this reading: there the split pane uses fill 1 and anchor 18, which read sensibly as `BOTH` and `NORTHWEST`. Reading them that way, 0 is `GridBagConstraints.NONE` and 2 is `HORIZONTAL`; 13 is `EAST`, 17 is `WEST` and 10 is `CENTER`. So the labels sit against the right edge of their cells, the combo box and search field start at the left, the search field stretches horizontally, and the three buttons are centred.

The simplest fix is to substitute these constants in place. The alternatives would be wrapping the calls in a local helper with named parameters, or dropping `addToGrid` for hand-built `GridBagConstraints`. Both are larger changes, and `addToGrid` is probably shared across windows, so its signature should stay as it is. Because each constant is a compile-time value equal to the integer it replaces, the compiled behaviour does not change. This is purely about readability and about making a mismatched value visible on review.

The file needs three new imports: `GridBagConstraints`, `KeyEvent` and `JComponent`. `Cursor`, `KeyStroke` and `RootPaneContainer` are already in use. The `panel.add(scrollPane, "Center")` call uses a string rather than a number, so it is outside this cleanup. I'll leave it alone, although `BorderLayout.CENTER` would fit the same spirit later. Other classes get the same treatment elsewhere: split orientation, table resize mode, cell alignment, the option dialog's button and message types, and the internal frame's closed property name. Reviewers should apply the same care to confirming each value there.

The main risk is mapping a number to the wrong constant. Two pairs are easy to confuse: `EAST` and `WEST` (13 and 17), and fill `HORIZONTAL` with the binding condition `WHEN_IN_FOCUSED_WINDOW`, both of which are 2. I'll check each substitution against the constant's documented value rather than by guessing from the layout.

A test for this window should pin down behaviour that is unchanged. The glass pane's cursor type should equal `Cursor.WAIT_CURSOR`. The root pane's input map for `WHEN_IN_FOCUSED_WINDOW` should bind the Escape keystroke. For each component, `GridBagLayout.getConstraints` should report the expected fill and anchor: `EAST` for both labels, `WEST` for the combo and field, `HORIZONTAL` fill only on the search field, and `CENTER` for the three buttons.